In the quiz's exit dialog, neither button does anything beyond closing the dialog. Pressing Exit should settle the unfinished quiz and leave the game. Cancel, the close icon, or dismissing the sheet should keep the player in the quiz. Both choices should be tracked as before.

Today QuizGameScreen passes ExitGameScreen two callbacks, and both only call quizViewModel.manageExitFromGameScreen(false). The quit callback and the continue callback therefore behave the same. The continue callback also ignores its boolean argument. So Exit never settles the game and never records a quit choice. Helpers for this already exist in the content file. exitQuitGame tracks the quit choice and then settles the unfinished quiz as EXIT_FROM_APP. exitContinueGame tracks only when trackEnable is true and runs the exit handling either way. Both are private, so the screen cannot call them.

I'll make both helpers internal rather than copy their tracking and settle logic into the screen. I'll wire the quit callback to exitQuitGame with track, typeTrackingKey, bundle and the view model. The continue callback will forward its trackEnable to exitContinueGame, and I'll update the comment to match. A test should open the quiz, press Exit, and check that the settle endpoint is requested. It should also check that Cancel or dismissing the sheet leaves the game running with no settle call.